The test helper that types a search into the add dialog always fires the search action on the focused field. That doesn't match what a real keyboard does. If the field declares a different action, or takes newlines, the test hides what users actually experience. The helper should press whatever action key that field really offers.

The helper currently clicks ivAdd12, takes the focused EditText in the popup, commits the search text through its input connection, and then calls onEditorAction with IME_ACTION_SEARCH. It calls that directly, whatever the field says about itself. So the test passes even if the field is configured with some other action, or with IME_FLAG_NO_ENTER_ACTION, where a real keyboard would send a newline. Probably the field's configuration changes elsewhere, and the test needs to follow it.

I'll keep the EditorInfo that onCreateInputConnection fills in and read its imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, I commit "\n" as text. Otherwise I call performEditorAction on the connection with the action masked by IME_MASK_ACTION. Going through the connection, rather than keeping the direct onEditorAction call, sends the key the way a keyboard would. The btnSubmit click afterwards stays. The test should pin down that typing the text and pressing the declared key leaves the dialog in a state submit can use, including when a newline gets inserted.